The state checks this split-screen delegate relies on are named after what the delegate does with them, such as whether split screen is allowed, whether we are in the "baping" period, whether to pre-start, and creating a "flash" drawable. They are not named after the art-PK state they actually test. That makes them read as split-screen-only helpers and hides what they check. I want them named for the PK condition or asset they represent, so the PK state helper reads on its own and other callers can reuse it. The split-screen behaviour must stay exactly as it is.

The delegate asks `ArtPkStateChecker` four questions. In `onBloodBarShowed` it asks whether it may split the screen, and if so it calls `startSplitScreen()` early. In `onTick` it turns `millisUntilFinished` into whole seconds and asks whether that second falls in the "baping" period while `pkFilter` exists. If not, it asks whether it may pre-start split screen. In `onStageChange` it leaves split screen when the split condition no longer holds. When building the overlay it asks the checker for the flash animation drawable. Each name describes the delegate's intent rather than the state being tested. Whether art PK is enabled, whether the countdown is inside the PK time range, and whether it is inside the final window are PK facts, not split-screen decisions.

I am renaming the checker methods to state-describing names: `isArtPkEnabled`, `isInPkTimeRange`, `isInPkFinalWindow` and `createLightingAnimation`. I am leaving their signatures and semantics untouched, and every call site here passes the same `false` flag and the same `second` value as before. I could instead keep the old names as thin wrappers in the delegate, but that keeps two vocabularies for one condition. Renaming at the source, and updating callers, is cleaner. The declarations live in `ArtPkStateChecker`, so that class changes alongside this one. Any other callers of the old names probably need updating too, and I still need to search the project for them.

The logic around these calls must not drift. The integer division comment notes that the last-second branch covers everything under 2000 ms. The first-tick forced animation still depends on `inSplitScreen` being false. The stage-change exit still only runs while `inSplitScreen` is true. I am only swapping names inside those conditions, so the comparisons and bounds they delegate to stay wherever the checker defines them.

A test should pin the behaviour, not the names. At the second boundaries the checker defines, `onTick` should enter the split phase inside the PK time range and pre-start inside the final window. `onBloodBarShowed` should start split screen only when art PK is enabled. `onStageChange` should reset when it is no longer enabled. The overlay should still get a non-null animation drawable.